The screen tests repeat the same plumbing in every file. Each one that attaches a photo grants the storage permissions itself, taps "从相册选择" and carries its own private routine that writes a small JPEG and feeds it back as the album's answer. Each also reaches into a separate static helper class for picking wheels, tapping labels, reading list rows and finding the open dialog. The order tests' base class keeps yet another copy of row and dialog helpers. I want these steps shared in one place, so each test reads as the user's steps and a change to the album flow is made once.

Today MyWorksTest extends JobTest but still calls Ui.pick, Ui.tap, Ui.texts, Ui.row and Ui.dialog as statics. For the photo step it calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps "从相册选择" in the latest dialog, and then calls a private pickPhoto. That routine compresses a 40 by 30 ARGB bitmap into room.jpg in the cache dir, takes the next activity started for a result from main, answers it with RESULT_OK and a Matisse.EXTRA_RESULT_SELECTION_PATH list holding that path, and idles. PublishProjectTest has nearly the same sequence with its own pickPhoto(form), and NearbyShopTest grants the same two permissions by hand. OrderJobs keeps its own rows(RecyclerView), items, dialogButton and top. The need is duplication: one flow copied into several classes that will drift apart.

I plan to put the list and dialog helpers on JobTest as instance or inherited methods, named pick, tap, texts, row and dialog, so subclasses call them unqualified. That drops the Ui import here, and OrderJobs can give up its private copies. The photo flow goes into a small PhotoSteps class with two steps. allow() grants the storage permissions. pickFromAlbum(activity, name) taps the album choice, writes the JPEG under the given name and answers the pending result. I keep allow() as its own step, not folded into pickFromAlbum, because NearbyShopTest grants permission right after the form opens, before any photo button is pressed. A single combined call would not fit that test. I make PhotoSteps a separate class and not a method on JobTest because it is only used by the tests that attach photos, and it carries the Bitmap and Matisse imports those tests should no longer need.

The activity argument matters. In MyWorksTest the form is a fragment inside main, so main receives the result. In PublishProjectTest it is the form activity itself. The file name is a parameter, room.jpg here and site.jpg there, so each test keeps its own file. Moving the "从相册选择" tap inside pickFromAlbum means callers must already have opened the chooser. Here that is click(form, R.id.icon_add). In PublishProjectTest it is clicking ll_add_photo on the first row. I need to check that every caller still opens it before the call.

The edge to preserve is what the form does with the picked file. The test asserts that the saved img contains "/files/", so the picked photo is probably copied into the app's files dir. The helper must still write a real, decodable JPEG, not an empty file. It must also idle after delivering the result so the copy and thumbnail finish before submit. Granting permission only after clicking the add button, as this test does, must keep working. I expect the chooser to open regardless and only the pick to need the grant, but I should confirm that against the form code.

Beyond this file, PublishProjectTest, NearbyShopTest and the order tests switch to the shared helpers, and JobTest gains whatever OrderJobs and Ui provided. I still need to look at whether anything else uses Ui before removing it. Unused imports here, Activity, Intent, Bitmap, File, FileOutputStream, ArrayList, Matisse and the shadowOf static, go away. Arrays and List stay for the title assertions.

The tests keep their assertions unchanged, and that is the check. "请选择服务区域" before filling in, "提交成功" on submit, the detailsStr text, the img path under files, the title order in ProdWayFragment, "待审核" on the new row, then edit and delete through the long-press menu and "确定". deletesARealCase must still remove article 811 and leave only "现代简约两居实景". If the shared steps behave like the old inline code, all of this passes as before.